A CommonWebsFragment cannot be created from code with its page data set up in one call, and its WebView-client override has to match the base fragment's hook name. Callers should get a ready fragment that loads its WebBean and keeps one client.

Today CommonWebsFragment overrides getWebViewClient() from BaseWebFragment and returns webViewClient2. That property is lazy, so every call hands back the same DefaultWebViewClient. The base hook is probably being renamed to provideWebViewClient, so this override has to follow or it stops compiling. A getter-style name like getWebViewClient is also likely to collide with a Kotlin property getter named webViewClient. That fits with this property having to be called webViewClient2. I also need to update the KDoc on the lazy property so it names the new hook. Other subclasses of BaseWebFragment still need a look for the same rename.

Creating the fragment with a page is the other gap. The page loads from webModel when the view is created, so setting webModel before the fragment is attached is enough. I'll add a @JvmStatic newInstance(bean) in the companion, so Java callers can use it like the other static helpers. A test should check that newInstance leaves webModel equal to the bean passed in. It should also check that repeated provideWebViewClient calls return the same instance.